BranchNoticeFragment still overrides the old fragment and toolbar hooks. It uses a `getScreenName()` function and a `setupToolbar` method, but the shared base classes now expect a `screenName` property and a `bindToolbar` method. The fragment should fit the current contract so the project compiles and the toolbar and screen-name behaviour stay as they are.

Today the fragment returns its title string `notice_title_branchNotice` from a `getScreenName()` override. Its `setupToolbar(toolbar, owner)` hands off to `disposableHolder.setupToolbar`, and `disposableHolder` is the `BranchNoticeFragmentUI`. Across the project these hooks are being renamed. Screen names become a `screenName` property, as in AuthSettingFragment and NoticeForAppFragment. Toolbar setup becomes `bindToolbar`, and the UI classes are renamed the same way. So the old overrides here probably no longer match anything in the base types or in the UI object.

I'll turn `screenName` into a getter property. It has to stay a getter and not a stored value, because `getString` needs an attached context and should be read lazily. `setupToolbar` becomes `bindToolbar` and calls `disposableHolder.bindToolbar`. That relies on `BranchNoticeFragmentUI` exposing `bindToolbar`, which I still need to check. Nothing else about behaviour changes. A test should check that `screenName` still gives the branch-notice title and that binding the toolbar still reaches the UI.